The scan result screen still imports ValvoNoViewModel from the old valvono package and wraps its uiState in asStateFlow() before collecting. The view model now lives in the core_identification module and exposes its state directly. The screen needs to compile against that and keep showing the scanned document data.

Right now UserScanResultScreen imports valvono.ValvoNoViewModel and collects viewModel.uiState.asStateFlow() through collectAsState. Nothing is drawn until idData is present. The view model has moved to my.beeline.hub.core_identification.valvono. The face photo collector and the DI definitions are switching to that path too. In that home, uiState is probably exposed as a read-only StateFlow rather than a mutable one, so asStateFlow() no longer applies there, or at least is no longer needed.

The fix is to switch the import and collect uiState directly, then drop the unused asStateFlow import. I could keep an asStateFlow() call, but that only makes sense on a MutableStateFlow, so I'm removing it. The same pattern applies in FacePhotoStateCollector. Behaviour should stay the same: when idData is null nothing is rendered, and when it is present UserDataInfo is shown. A test should check that the screen renders once idData arrives in the state and stays blank before that.